The workflow screen's presenter handles failures badly. When a file download reports an error, the loading indicator stays on screen indefinitely. When any of the three network requests fails, the user sees nothing, because the error is only printed to the log. Progress updates can also reach a view that has already been detached, which can crash. Failures should be shown to the user, the spinner should clear, and callbacks should stop once the screen is gone.

The download observer registered in WorkFlowUnitivePresenter calls getMvpView().showProgress on every notifyUpdate without checking whether the view is still attached. If the user leaves the screen mid-download, the next update reaches a detached view, and getMvpView() probably returns null there. In the error branch of the status switch, the code logs "---DownFileError" and removes the observer but never calls hideLoading, so the spinner stays up. The three RxJava error consumers only call throwable.printStackTrace(), which leaves the user with no feedback.

I want to guard notifyUpdate with isViewAttached() at the top. If the view is gone, I also remove the observer there, so it does not keep getting updates for a screen that no longer exists. I prefer this to a bare early return, which would leak the observer. In the error case I call hideLoading before removing the observer. In each throwable consumer I keep printStackTrace, return early if the view is detached, and otherwise call getMvpView().onError(throwable.getMessage()). I use onError from the MVP view rather than a new UI path, so the existing error presentation applies. The message may be null for some exceptions, and I still need to check how onError handles that.

Tests should cover three things. A detached view during a download update causes no view calls and removes the observer. A download error hides the loading indicator. Each request failure calls onError when attached and does nothing when detached.